Two background behaviours in the main screen fall short. First, a write queued while the device is offline fails and then sits in the upload queue after connectivity returns. It is only sent once something else changes the queue. It should go out as soon as the network is back. Second, clocking in to a shift with a single post site and auto check-in enabled should also check the guard in at that site. Today that check-in can fail to happen.

Today MainActivity starts an upload only from the observer on uploadRequestViewModel.uploadRequest. When the queue's contents change, it sends the first request. The NetworkStatusHelper observer only posts EventManager.internetConnected. So a request that failed while offline stays in the queue with an error status, and since the queue itself does not change when the network returns, nothing retries it. My fix is for the network observer, when the status becomes Available, to take the current queue's first entry and pass it to uploadData. That is the same action the queue observer performs. I keep the existing queue observer and do not replace it. A null or empty queue simply does nothing.

The time clock's auto check-in reads the site list's current value to find the check-in location, including for geofence use. Nothing keeps that LiveData active, so its value is probably never loaded when the clock-in completes. I plan to inject SiteRepository through a MainActivitySiteRepositoryProvider, in the same way the other lazily provided dependencies are set up, and call getSiteList().observeForever with an empty observer. That keeps the list loaded for the app's life. Observing it with the activity as lifecycle owner would stop the updates whenever the activity is not active, and the time clock needs the value regardless.

Tests should cover two cases. First, with the server stopped and the network lost, a queued watch-mode upload should end up in error. After the server restarts and the network callback fires available, the row should reach the server and the queue entry should be gone, with no other write added. Second, with a shift that has one post site, clocking in and then advancing the looper past the check-in delay should create a site_checks row for that location and set prefs.checkedInSiteId.